The older Book Facility flow has no coverage for facilities that are booked by duration, such as the Badminton court. A member should be able to pick tomorrow's date, choose a start time and an end time, give a purpose, and submit. Afterwards My Bookings should list the booking with its purpose and both times. We need a test that follows this path from the home screen, so a break in it shows up.

The nearby tests in BookFacilityTest check the older Book Facility screen for flat-rate listings, for example Clubhouse with owner and tenant prices. Nothing walks a duration-based facility all the way to a saved booking. That booking form is different: after a date is chosen it offers start and end hour and minute spinners plus an AM/PM toggle. The risk is that the times chosen there don't reach My Bookings, or reach it formatted wrongly. I'll log in as the neighbour, open HomeScreen, and step into Book Facility. Then I wait for "Badminton court". Each row has its own book button, so I find the text view and climb parents until one holds btn_book_hall_facility_frag, then click that button. Matching the first button by id would not do, since it may belong to another facility.

For the date I use tomorrow's day of month, zero-padded, so the test doesn't depend on a fixed calendar. One edge case is the end of the month, when tomorrow's day can fall on the next month's page. That still needs a look. I pick 07 as the start, 08:30 as the end with AM via txt_end_am, enter "Doubles" as the purpose, submit, go back, and open MY BOOKINGS. A short settle after each step gives the network time to answer. The test then pins the facility name, the purpose, and the rendered times "7:00 AM" and "8:30 AM".